The static accessors on MainActivity that hold the video-save pipeline's file paths have names that do not match what they store. Examples: setFilterFilePath/getFilterFilePath, setIconFilePath/getIconFilePath, setPendingFilterName/getPendingFilterName and setOutputName/getOutputName. Callers such as the video processing task and the save tests read as though they handle filters, icons or output names, when they actually pass around video and concat-list paths. This makes the save flow hard to follow and easy to misuse. Each accessor, and the field behind it, should be named for the path it actually holds, with no change in behaviour.

MainActivity keeps several path fields for the save pipeline: tempVideoPath, overlayVideoPath, mergedVideoPath and processedVideoPath. Each has a static setter and getter, but the names of those pairs do not match the fields. setIconFilePath writes mergedVideoPath. setPendingFilterName writes processedVideoPath. setOutputName writes overlayVideoPath. setFilterFilePath writes tempVideoPath. In VideoProcessTask the result path is built under the temp or output dir and stored with setPendingFilterName. Without looping it is then copied into mergedVideoPath with setIconFilePath(getPendingFilterName(...)). That reads like a filter name being copied into an icon path. The task's own comments repeat the misleading names, such as "pendingFilterName" and "outputName".

The fix is a rename, not a redesign. Each accessor pair should take the name of the field it touches: getProcessedVideoPath, getMergedVideoPath and getOverlayVideoPath. tempVideoPath is vaguer than the others. I am renaming it together with its accessors to concatListPath, on the understanding that it is probably the list file fed to the concat step in the looping mode. I should confirm that against where the setter is called before settling on the name. I could drop the static accessors and reach the fields directly, or move the state into a separate holder. That would widen the change past what is needed, and other tasks plus the tests already rely on these static entry points. So the static form stays and only the names change.

Every caller has to follow the rename. VideoProcessTask needs its calls and its explanatory comments updated. SaveVideoTest uses getOutputName to detect when the filter-and-icon overlay path has been assigned, so it moves to getOverlayVideoPath. Other tasks, such as whatever handles concatenation or onFinish, probably call the old names too, and a project-wide search for each old identifier is needed. Accessors that already read correctly, such as getFilterOutputPath, stay as they are. Because these are plain Java statics, a missed caller fails at compile time rather than silently.

Behaviour must not change, so the tests are the check. The existing save tests should pass unchanged apart from the renamed calls. In particular, saveFilterAndIcon should still see the overlay path change after the save click and use it for the faked duration. If a test also pins the non-looping case, it should confirm that the merged path equals the processed path in the output dir.